ConnectionManager has small redundancies that add noise without doing anything: an extra toString() on a value that is already a String, and a throwaway local copy of port in invite. I want these cleaned up to match the tidy-up in related classes, with behaviour unchanged.

In getLocalIpAddress, InetAddress.getHostAddress() already returns a String, so calling toString() on it only adds clutter. The ip value that gets logged stays the same without it. In invite, the method copies the port field into a local p and then uses p for both notifyPeer and the PeerConnection constructor. The copy adds nothing unless port can change between those two calls. I plan to read port directly in both places, in line with the redundant-local removals in PeerConnection and MapFilter.

The one edge case is concurrency. Reading the field twice could give different values if another thread changes port in between. I still need to check where port is assigned. If it only changes outside invite, dropping the alias is fine. A test should confirm that invite passes the same port to notifyPeer and PeerConnection, and that the local IP lookup returns the same string as before.